The transition animators pass bare integers to setLayerType and setVisibility, such as 1, 2, 4 and 0. Readers have to remember what each number means or rely on comments. We want the named View constants used instead, so the intent is clear and behaviour stays exactly the same.

In FadeAnimator2, createAnimation calls view.setLayerType(1, null) before building the animator, and finishView calls view.setLayerType(2, null) before delegating to super.finishView and dropping the view from the animators map. The values 1 and 2 are View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE. The sibling animators have the same pattern. Several of them also pass 4 or 0 to setVisibility, which are View.INVISIBLE and View.VISIBLE. Some already have comments that spell out those meanings, which shows the numbers weren't self-explanatory.

I swap each literal for its framework constant. The constants are compile-time ints with the same values, so the generated code and runtime behaviour don't change. I considered adding local helpers or a shared base method, but that would change structure for a readability-only fix. I apply the swap across every animator so they stay consistent. Existing animation tests should still pass unchanged, and no new tests are needed.